Symbol table records, such as views, do not fit the shared copy/read/write base cleanly. They depend on superclass hooks for DXF writing, purge checks, owner syncing and cross-drawing copying that are now being reworked. Table records should still read and write DXF and copy between drawings as before, and they should get reactor handles and handle remapping like other objects.

Right now SymbolTableRecord2 overrides isFlaggedForPurge and writeDxf, and writeDxf calls super.writeDxf to emit the common groups before the AcDbSymbolTableRecord marker when the drawing is an Acad version. syncWithOwner calls attachTo on the drawing's tables and syncOwnerState calls refreshIn, and copying goes through a findCopy override that looks up the session and calls cloneInto only when lookup returns null. As reactor handles and remapList/remapInto move up from DbObject into CopyTarget, those inherited hooks stop being the right contract for table records. So I will declare them here. isFlaggedForPurge becomes a plain method that returns false. writeDxf starts with writeHeader instead of the super call. There is a new readRecord hook that returns true by default, which ViewRecord overrides in place of its readExtension. findCopy is renamed copyTo, and I keep its lookup-before-clone logic.

Both sync methods will now call getTables().accept(this), so the attach/refresh distinction goes away. I still need to check that accept behaves well when called repeatedly on a record that is already registered. The ViewRecord signature changes (generic FlaggedObject, createEmpty, createEntity) have to compile against this. A test should pin down that a DXF round trip keeps the header groups before the subclass markers, that ViewRecord still builds its extension under DEFAULT_STATE, and that copying to another drawing resolves handle tags in order.